Several test classes each keep their own helper for simulating a finger tap on a view's centre through its window. The copies differ: some idle the main looper afterwards, one waits a fixed time, and one does not idle at all. One shared tap helper for all tests is wanted, so that taps behave the same everywhere and fixes land in a single place.

Right now PlanPostCopyTest has a static tap(View) that finds the view's location in its window and sends ACTION_DOWN and ACTION_UP, both stamped with SystemClock.uptimeMillis(), to the root view at the view's centre. It then idles the main looper so the click posted on release runs. PlanMyRecipeTest has a two-argument tap that takes the window explicitly, spaces the up event 50 ms after the down, and calls idle(300). HabitCalendarTest has fingerTap, which uses zero timestamps and never idles, so any click posted by the release may not have run yet when it returns. All three do the same job in slightly different ways.

I am putting one public static fingerTap(View) into AppTestBase. It dispatches to getRootView() with zero event times and then idles the main looper, so every caller sees the posted click run before it continues. In this class that means replacing tap(copy) with fingerTap(copy), deleting the local helper, and dropping the Looper, SystemClock and MotionEvent imports that only it used. PlanMyRecipeTest and HabitCalendarTest lose their own copies too. PlanPostCopyTest probably reaches AppTestBase through SettingsTestBase, but I still need to confirm that the shadowOf and Looper imports the base class needs are in place there. The existing test already covers what matters: tapping iv_sign_copy on a meal post has to open RecipePlanCopyActivity showing "米饭 1碗".